Two visual problems show up when riding a Salvation mount. A rider who holds the descend key is drawn crouching on the saddle, because that key is also sneak, so the seated pose breaks. Seats set up for a standing pose should still show the crouch, and a player on foot who sneaks should crouch as before. Also, during a barrel roll only the first-person camera tilts. Other players see the mount and rider stay level. The mount and its rider should lean together into the roll, and no other entity should be rolled.

Today the only link between the ride systems and rendering in these client events is the camera path. `onComputeCameraAngles` passes the viewport event to `ClientBarrelRollState.applyFirstPersonCamera`, which tilts the first-person view. Nothing touches how the mount or the rider's body is drawn. The player renderer works out its crouching flag from the sneak state, and the descend input probably rides on that same key, so a seated rider holding descend is drawn hunched over the saddle.

For the crouch I want to step in at `RenderPlayerEvent.Pre`. By then the renderer has already set the model's crouching field, and the pose has not yet been drawn, so I can overwrite that field there. I don't want to hard-code the rule in the handler. It depends on the current value, on whether the vehicle is an active Salvation mount (`GenericRideAuthority.isActive`), and on the seat's pose mode. A small pure function in common code, `RiderPosePolicy.renderCrouching`, can combine those three, and a unit test can check it without the renderer. The handler reads the vehicle and the renderer's model, then writes back whatever the policy returns. If the vehicle is null, the active flag is false and crouching is left as it was. I pass `seatPoseMode(vehicle)` even when vehicle is null, so that method has to accept null; I need to confirm it does.

For the roll, the first-person path only covers one viewer. I want the mount and its rider tilted in world rendering too, which means pushing a rotation onto the pose stack in `RenderLivingEvent.Pre` and popping it in `Post`. `ClientBarrelRollState` then needs to answer two questions for any entity being drawn: which rolling mount it belongs to (the mount itself or its rider), and its roll angle at the given partial tick. Both the mount and the rider should rotate about the same pivot, the mount's middle, so they stay lined up. In each entity's render space that pivot is the mount position minus the entity's own position, lifted by half the mount's height. The axis is the mount's forward direction taken from its yaw, (-sin yaw, 0, cos yaw). The angle is negated so that carving left leans the top toward +X when facing +Z. I'm applying it as translate, rotate, translate back, wrapped in push and pop.

I run both handlers at LOWEST priority so that other mods' Pre listeners get their turn before the transform goes on. Push and pop have to match exactly. The Post handler pops only when `rollingMountFor` is still non-null, which assumes that answer doesn't change between Pre and Post for the same entity within one frame. I think that holds, but it's worth keeping in mind. Another risk is a higher-priority Pre listener cancelling the render. Post then probably doesn't fire, and my push would never be popped. Running at LOWEST helps here, because cancellation mostly happens earlier and Pre listeners receive cancelled events only if they ask for them.

Tests should post the real Forge events. A seated player on an active mount holding descend must come out not crouching. A sneaking player on foot must still crouch. A standing seat must keep the crouch. After carving with W and A for a number of ticks, the mount's drawn up vector should tip toward +X. The rider's up vector should match the mount's, and a random cow should show no tilt. The pose stack should also be back to its base depth after Post. The imports for PoseStack, PlayerModel, Vec3, Quaternionf and the two render events go in alongside the code.